JobRestartHandler types its coroutine scope as the opaque nh.f_2 and launches through ih.i_2.b. Readers can't tell from the signature that these are a kotlinx CoroutineScope and a launch call. Use the real coroutine types so the code reads clearly, matching the neighbouring action classes being cleaned up.

JobRestartHandler keeps a scope field of type nh.f_2, takes it in its constructor, and on each call stores the result of ih.i_2.b(scope, null, pendingTask, 3) in jobState. The comment says the stored value is read back as a Job on the next call, so that result has to be a Job or null. The names nh.f_2 and ih.i_2 say nothing about what they are. The sibling classes (ConditionalShareLaunch, AddContentClickAction, SubmitAndLaunchAction, SwitchActionZ, BannerClickAction) are moving to CoroutineScope and BuildersKt in the same pass, so this class should follow.

I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope and make the launch call through BuildersKt.b with the same arguments. Keeping the method name b and the flags value 3 means behaviour stays as it is, including the restart-and-store pattern. Every caller constructing JobRestartHandler must now pass a CoroutineScope, so those call sites still need a look. A test should check that each call replaces the Job stored in jobState, so only one task started here stays active.